The bridge DNS resolver refers to the Kotlin standard library and the HTTP client through short, unclear class and method names. It also writes builder fields directly by letter, such as clearing a cached field whenever the socket factory or DNS changes. Nobody can tell which timeout is which or safely change the client setup. I want the resolver, its Base64 helpers and its client builder written against the libraries' public API under their real names, with the same behaviour: 25 s and 15 s timeouts, the same interceptors and pool, the same synthetic addresses, and null for bad Base64.

Today `buildDnsClient` creates a builder through `F2.v_2`, passes 25 seconds to `a()`, and stores a 15 second value from `G2.b_2.b` in field `w`. It then assigns fields `n`, `k`, `e` and `b` directly, appends the retry interceptor to `c`, and clears `A` by hand whenever the socket factory or DNS differs. `decodeBase64` catches into `Z1.k_2.r` and tests for `Failure`. `lookup` uses `Intrinsics.e`/`d`, `a2.q_2.W`, `a2.n_2.X` and `Z1.k_2.G`. `findByName` walks `g2.a_2` through `a2.d_2`. None of these names says what it does. Even the old comment could only describe the timeouts as "a 25 s setting through a()" and "a 15 s value in w".

I want to use the real names: `kotlin.Result`, `ResultKt.createFailure`, `CollectionsKt`, `ArraysKt`, `Intrinsics.checkNotNull*`, `EnumEntries`, and `okhttp3`'s `OkHttpClient.Builder`, `Dns`, `EventListener.Factory` and `ConnectionPool`. The other option the code suggests is to keep poking fields but give them readable aliases. I reject that because it leaves my code doing the builder's bookkeeping, and the manual `A = null` resets are exactly that. The public setters `socketFactory()` and `dns()` probably do that reset themselves. I need to confirm this before I drop the manual clears.

I read `a()` as the call timeout and `w` as the connect timeout, so they become `callTimeout(25, SECONDS)` and `connectTimeout(15, SECONDS)`. That mapping is the riskiest part, so I will check it against the builder rather than assume it. Everything else maps one-to-one: `addInterceptor`, `connectionPool`, `eventListenerFactory`, and `build()` in place of `new OkHttpClient(builder)`.

The socket factory currently takes a `LazyValueFactory(1)` and a `MethodReference` to `RouteSelector.bridgeFor`. I will pass two plain lambdas instead. The first says bridges apply while `RouteSelector.routes` is non-empty. The second maps an `InetSocketAddress` to a bridge through `RouteSelector.routeFor`. Two things still need a look: that `Obfs4SocketFactory` accepts a `Function0` and a `Function1`, and that `routeFor` gives the same result `bridgeFor` did. The emptiness predicate matches the mode 3 branch of `lookup`, which also falls back to system DNS when routes are empty. That fallback, including the `NullPointerException` wrapped in `UnknownHostException`, stays as it is.

A few smaller things go with this. The unused locals reading `SyncAccount.SYNC_KEYS` and `RelayConfig.ENDPOINT` go away. Those reads may have forced class initialization as a side effect, so I need to check nothing depends on that. `Strings.encodeToString` becomes `encodeString`, so the helper has to be renamed where it is defined. `lookup` now declares `List<InetAddress>` to match the `Dns` interface. Other files such as `BridgeStore`, `RelayClient` and `MultiTask` move to the same names in the same pass, and any remaining users of the old short names still need tracking down.

Tests should pin down:
- `decodeBase64` returns null for invalid input and round-trips with `encodeBase64`.
- The built client has a 25 s call timeout, a 15 s connect timeout, the retry interceptor, the shared connection pool, the DNS resolver and the event listener factory.
- Mode 3 with routes yields one address per remaining route, each 0.70.78.(index in the full list plus one), with only the low 8 bits of the last octet kept.
- The default mode returns the single address 0.70.78.1.
- With no routes, mode 3 falls back to system resolution.
- `findByName` with a name that matches no entry returns null.